The ads loader singleton is still called AdLoader2. The "2" suffix reads like a leftover version marker and doesn't say what the object does. Rename it to AdsLoader across the codebase so the name matches its role. Behaviour must not change.

AdCache reaches the loader singleton in two places. logState prints AdLoader2.config.abGroup into the cache-state dump. getCacheLimit reads AdLoader2.getInstance().settings.numberOfCachedNativeAds, and that value also decides whether caching is reported as enabled (limit > 0). Once the object itself is renamed to AdsLoader, these references stop compiling. So here I only swap the name and keep the same config and settings access paths.

Other callers need the same treatment. Java activities reach it through INSTANCE and getInstance(). ProviderInitListener and ReportImpressionJob use it directly. Several Kotlin files import it under aliases like AdLoader, AdManager or AdsConfigHolder; for those I change only the import target and keep the aliases, which keeps the edit small.

There is no runtime logic to test. A clean build is the main check, and I should grep for any leftover AdLoader2 references. A string lookup, such as one in reflection or ProGuard rules, would still need a look.